The ride game card's actions binding still types its actions variable as the old achievement-card actions class. The card now needs the ride requirements section model: sign-in state, visibility of the second part, and the requirement view type. The binding, its setter and the ride card implementation should all agree on that type.

Today the abstract actions binding imports AchievementCardActions. It declares the bindable field mActions and the abstract setActions with that type. The ride card subclass, GameCardRideBinding, already overrides setActions with a GameRequirementsSection parameter, so the two disagree. That subclass also stores into fields named actions, presenter, handler and model, which do not match the parent's mActions, mPresenter, mHandler and mModel. It also overrides a setViewModel that the parent probably does not declare. I am switching the parent's import, the mActions field and the setActions signature to GameRequirementsSection. That is simpler than keeping the old actions type and converting to it.

The subclass needs matching edits. It should write to the m-prefixed fields, rename setViewModel to setModel, and dispatch variable id 34 to it. executeBindings should read the renamed fields. The other bindings that use the old type, and the layout XML's variable type, probably still need a look. A test should bind a GameRequirementsSection through setVariable and check that its visibility and auth flags drive the section's views.